ThemeDetailResultHandler and similar result handlers are written against cryptic types like j_2, p_2 and hc.m_2.a, so it is unclear what they extend, implement or return. They should use the standard Kotlin runtime types so the code reads clearly and matches the other handlers.

ThemeDetailResultHandler currently extends j_2 from util.collections, implements sc.p_2, and its two-argument invoke returns hc.m_2.a after delegating to the typed invoke(int, Intent). The names say nothing about their roles. The shape makes them readable, though: the class is a two-argument lambda whose result is unit. So p_2 is probably Function2, j_2 is Lambda, and m_2.a is Unit.INSTANCE. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I am not writing a local wrapper type, because callers hand these handlers to code that expects the real Kotlin function types.

The same mapping has to be applied consistently elsewhere. ThemeItemResultHandler, ItemClickListener and the search classes use the same aliases, while IntentResultHandler extends tc.j_2 rather than util.collections.j_2. Other helpers there also change: d1.a_2.f becomes Intrinsics.checkNotNullParameter, and n_2/p_2 become Ref.IntRef/ObjectRef. The behaviour of invoke stays the same. A test should invoke the handler with an Integer and an Intent and check that it returns Unit.INSTANCE and applies the theme as before.